In TraceReporter, the private offset that gets added to the third-level position id is named `timeOffset`. It has nothing to do with time. Its comment says it is the offset for third-level slot IDs, and all it does is shift positionThi, so 3 becomes 1003. Anyone reading the click and show reporting code could take it for a timestamp adjustment. Please give it a name that says what it is, and update the doc comment that mentions it. The value and the ids it produces must stay exactly as they are.

TraceReporter holds a private `var timeOffset = 1000L`. The Chinese comment above it describes it as the offset for the third-level slot ID. It is used in four places. The click path and the show path each have two: a variant that takes a TrackPositionIdEntity plus a separate positionThi, where it adds `timeOffset + positionThi`, and a variant that reads `it.positionThi` from the entity. That second variant only sets the three-part id when positionFir, positionSec and positionThi are all non-zero. In every case the offset only shifts the third id before it goes to `setThreePositionId`. The word "time" is misleading, and that's the whole problem.

I'm renaming it to `thirdPositionOffset`. That matches the existing `positionFir/Sec/Thi` vocabulary and the comment's description. I also considered turning it into a `const val`, since nothing visible reassigns it. But that changes its form as well as its name, so I'm leaving it a private `var` with the same 1000L value and keeping this a pure rename. The KDoc on `traceClickEvent` refers to the field by name ("shifted by timeOffset"), so that text changes with it. The example there, 3 becoming 1003, stays correct.

The field is private to the object, so no other file can reference it and the compiler will catch any use I miss inside this file. Behaviour should be identical. A test should still check that a click and a show event built from an entity with positionThi 3 carry 1003 as the third id. It should also check that a null entity records nothing, and that the entity-based paths skip the three-part id when any of the three ids is 0.